The account screens tests read dialog messages from whatever dialog Robolectric showed last. If any other kind of dialog appears after the alert, the check reads the wrong one. That makes the restore-purchases and coupon-redemption checks fragile. The paid-article purchase test has the same weakness. Another test class already avoids it by looking only at the latest AlertDialog, but that lookup is private to that one class. These screen tests should all find the latest alert the same way, so their message checks stay tied to the alerts they mean to verify.

Right now `dialogMessage()` in the account screens test takes `ShadowDialog.getLatestDialog()`. It returns null if that dialog is missing or not showing, and otherwise returns the text of its `android.R.id.message` view. The restore-purchases and coupon flows then dismiss the same `getLatestDialog()` result. That is the latest dialog of any kind. The prompts test learned that the start's message popups are dialogs of a different kind, so it keeps a private `latestAlert()`. That method walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an `AlertDialog`. The account and paid-article tests want alerts too, so they should use the same rule.

Rather than copy the helper into each class, I'll move it into the shared `AppScreens` base class as a public static method. All three tests already extend that class. This means importing `Dialog`, the androidx `AlertDialog` and `ShadowDialog` there, and dropping the private copy from the prompts test. In the account test, `dialogMessage()` and the four dismiss calls switch to `latestAlert()`, and its `ShadowDialog` import goes. In the paid-article test, the await condition and the alert it reads switch as well. The `instanceof` check is against the androidx `AlertDialog`. I should probably confirm that the app builds its alerts from that class and not the framework one; otherwise the helper would return null.

One edge case: `latestAlert()` can be null when no alert has been shown yet. The null guard in `dialogMessage()` already covers that, and the dismiss calls only run after an await has seen the expected text. The existing awaits on exact German message text pin down the behaviour. If they still pass, the alert lookup works across all three tests.